The medical-record creation screen no longer builds, because its imports point at helper packages that the project has dropped or moved. The date formatter, album picker, picker-result parser, permission requester, image viewer popup, image loader, time picker and toast/preference helpers are all referenced through old package names. The screen should compile and behave as it does today, using the same libraries and project utility locations that the other activities are being moved onto. Visit-date selection, album picking with request code 1450, camera permission prompts and the image viewer should keep working as they do now.

The screen is mostly untouched in behaviour. It has a time picker that stores the full millisecond value in visitTime and shows a "yyyy-MM-dd" label. It has a bottom dialog that opens the album with request code 1450 and maxSelectNum, and a camera permission path that writes "camera_and_read_external_storage_time" before asking. It has handlePickedImages, which parses the picker intent into LocalMedia, and showImageViewer, which opens a popup with a source-view update callback and an image-loading callback. All of these go through small wrapper names: PopupFactory, ImageViewerListener, ImageEngine, ImageLoader, PermissionRequester, PicResultParser, PicSelector, and a builder/listener pair in builder and listener packages. Those no longer resolve.

The cause is a project-wide cleanup of imports. The sibling activities are being changed to the same targets at the same time. AddImageDataActivity, MineAndDoctorActivity and a chat-related screen switch to XPopup, Glide, RxPermissions, util.PicturePicker, picker.PickerResults, utils.NetworkUtils, util.SpHelper and toast.ToastUtils. I'll follow that mapping exactly so every screen agrees.

The popup, loader, permission and time-picker wrappers could be kept as thin local facades. But the method signatures already match the library APIs: PopupBuilder.asImageViewer, onSrcViewUpdate with ImageViewerPopupView, loadImage(position, url, imageView), with(...).load(...).into(...), and the TimePickerBuilder/OnTimeSelectListener pair. So referencing XPopup, OnSrcViewUpdateListener, XPopupImageLoader, Glide, RxPermissions and the bigkoo pickerview classes directly is the least code. It also stops this screen from diverging again. The project-owned helpers stay project-owned: DateUtils becomes utils.DateUtils2, PicSelector becomes util.PicturePicker, PicResultParser becomes picker.PickerResults, SpHelper moves to util, ToastUtils moves to toast. utils.NetworkUtils and tools.AppUtils keep their current imports.

There are a few things I need to check rather than assume. DateUtils2 must still have formatDate(long, String), or the label changes. PicturePicker.openAlbum must take (Activity, int, int). In this screen the parser is called as parseResult, while AddImageDataActivity uses PickerResults.obtain, so I need to confirm PickerResults really exposes parseResult; if not, the call must change. The time-picker chain uses unclear method names J and K after the builder. Those have to exist on the bigkoo TimePickerBuilder that the import now points to, or the chain will fail to compile. The RxPermissions request call further down in requestCameraPermissions also has to match the library's request API.

Behaviour edges to preserve: the timestamp is still saved before the permission dialog regardless of the answer, so taps within two days still go to settings. The request code stays 1450 so onActivityResult routes to handlePickedImages. maxSelectNum remains the free-slot count from the grid. Glide is given the activity as context, which matches the previous wrapper usage.

Any test should pin down a few things. Picking a visit date should set visitTime to the full millisecond value and show only the date. Choosing the album should launch with code 1450 and the right max count. Returning picked media should add items through handlePickedImages. Tapping a thumbnail should open the viewer at the tapped position and load images into it. A plain compile of the module after the other screens move is the first check, since mismatched method names would show up there.